The game screen code is hard to read because of placeholder names and bare literals. Locals are called temp, tempName, tempString, tempLabelText and tempShape. showShape takes its coordinates as v and v1. The helper label's alignment is a raw 2, and the screen spells out a fully qualified Group type. The same habits show up in the menu overlay and the base stage, which compares against a bare back-key code and checks a boolean against true. I want names that say what each value is, and readable constants. Behaviour must not change, so later fixes are easier to review.

The screen works, but reading it means decoding names. In the balloon spawning code, tempName holds an item name drawn from typeInfo.itemNames after a shuffle. pickTarget may replace it with the target or the next target. tempLabelText is the character name taken from remainingNames. In the pop handler, tempString is the text that gets spoken and shown in the big label. In releaseBalloon, temp is the balloon's FallingLabel. In createShapes and showShape, temp is a ParticleActor, and showShape's v and v1 are really the x and y position. None of these names tells the reader anything. The comments have to carry all the meaning, and one of them even names tempLabelText directly.

So this is a rename-only pass. The new names describe the role of each value: itemName, characterName, spoken, label, actor, effectName, name, and x and y for showShape. The loop over typeInfo.characters that fills remainingNames uses character instead of temp. I keep the scope narrow. I won't restructure pickTarget or the switch in the pop handler, even though both could be tidier. Mixing logic changes into a rename makes the review much harder, and the repeatLimit and correctStreak behaviour is subtle enough that it should be touched on its own. I also update the comment about identity removal so it names characterName. That comment is still accurate: removeValue with identity=true works because the String is the same instance taken from remainingNames.

Two literals get replaced. helperLabel.setAlignment(2) carries a "top alignment" comment. Align.top in libGDX has the value 2, so using the constant changes nothing at runtime and says the same thing directly. In BaseStage, keyDown compares against 4. Keys.BACK is 4 in libGDX, so that swap is behaviour-neutral too. The comment there can drop its mention of the magic number and keep only the note about returning false. The fully qualified com.badlogic.gdx.scenes.scene2d.Group field becomes plain Group. I should check that Group is already imported in this file, which seems probable since other scene2d classes are imported by short name. If it isn't, I add the import. Align needs a new import as well.

The same cleanup fits the sibling classes. In MenuOverlay, unlockCategories loops with temp over categoryButtons, and I rename it to button. In BaseStage, game.musicAllowed == true becomes just game.musicAllowed, which is equivalent for a primitive boolean. I should confirm that musicAllowed is a primitive and not a Boolean. For a null Boolean, the == true comparison and the direct condition behave the same anyway: both unbox and throw.

There are a few edge cases for a rename. A new name must not shadow a field. For example, label or name inside GameScreen could collide with a field or an inherited member and quietly change what a later reference resolves to. In releaseBalloon, label is used only against the local FallingLabel, and every use comes after its declaration, so there is no ambiguity. showShape's new x and y parameters could shadow getX/getY-style fields if the class had fields with those names, but the body only uses the parameters. It is still worth checking. pickTarget's parameter rename is local and the caller passes its own itemName, so nothing changes.

A test only has to show that nothing changed. Compiling proves the renames are consistent. The existing behaviour should hold: Numbers still speak the score wrapped from 1 to 10, Letters still step from a to z and wrap, the Colors target still appears every repeatLimit non-target picks, the helper label still aligns to the top, and the back key still calls onBack. A quick manual check of each category and of the back button on a device covers it.